When a GenericJamPopup is created with a null widget id, the back key treats it as the close button, but the on-screen button still gets the null id. Both should behave the same, so tapping the button is recognised as a close action.

In the constructor, the field widgetId is set to WidgetId.CLOSE_BUTTON whenever the widgetid argument is null. The back key path relies on that field. However, initializeLayout is called with the raw widgetid argument, so the button built there carries null instead of CLOSE_BUTTON. The existing comment describes this split as if it were intended, but it is the source of the mismatch. A click on the button then probably reaches the listener with no usable id, while the back key gets CLOSE_BUTTON.

The simplest fix is to pass this.widgetId, which is already normalised, into initializeLayout, and to update the comment. I am not adding a second null check inside initializeLayout, because other callers may pass ids deliberately. Non-null ids stay exactly as they are. A test should build the popup with a null id and check that the button's widget id is CLOSE_BUTTON. It should also check that a supplied id is still used unchanged.